The Google web login task has two failure paths that leave callers hanging. If the redirect URL contains "&authuser" before "code=", the code extraction throws instead of failing cleanly. And when the result is empty (bad params, no code, network or JSON errors), only a toast is shown and the listener never hears about it. The listener should be told of every failure, so callers can react instead of waiting forever.

Today the code is cut from the URL as the text between the first "code=" and the first "&authuser", both found from the start of the string. If "&authuser" appears earlier than "code=", index2 is smaller than the start offset and substring throws, and the comment there admits the surrounding catch does not handle it. The fix is to look for "&authuser" only after the end of "code=". When "code=" is missing I set index2 to -1 directly, so the existing early return for missing markers still works. I prefer this to swapping or reordering the indices, because a reversed order means the URL does not hold a code in the expected form. A test should cover a URL with "&authuser" before "code=" and another "&authuser" after it, a URL with only the early one, and URLs missing either marker.

In onPostExecute an empty result shows the networkError toast but never calls the listener, so a caller waiting on the login gets no callback. I am adding an onFailed(-401, …) call there, guarded by a null check like the parse-failure branch, with a short exception message. This reuses the code the catch branch already passes so callers handle both failures the same way. The comment in the catch block also needs rewording. A test should confirm that onFailed fires exactly once for an empty result and that a null listener does not crash.